The street view adapter builds its loading shimmer placeholder with a class and methods that have unreadable, meaningless names (`c_2` with `c`, `b`, `d`). The placeholder should behave exactly as it does now, but the code should say what each step does. That makes the adapter easier to read and maintain.

In `onBindViewHolder`, each item creates a shimmer drawable from `c_2(context)`. It then calls `c` with three color resources (lite_purple, card_view, white), calls `b()`, calls `d(5f)`, and finally `start()`. The ordering and arguments imply the meaning: `c` sets the colors, `b` builds the effect, `d` sets a corner radius of 5. Nobody reading the adapter can tell that from the names, though.

I'm switching the import to the descriptively named `progress.ShimmerFrame` and calling `setColors`, `build` and `setCornerRadius`, keeping the same arguments in the same order before `start()`. That class must exist with those methods and the same behavior. Its call sites elsewhere probably need a look too, since other adapters may still use the old names. I'm not changing when or how often the frame is created. A check should confirm the placeholder still shows the same colors and rounded corners while images load.